The composable bodies downcast the Composer to ComposerImpl just to call changed, changedInstance or skipToGroupEnd, even where the Composer interface already provides those methods. The casts add noise and tie the code to one implementation for no reason. The same redundant cast shows up across several composable files, and the aim is cleaner code with no change in behaviour.

In this file the restart block checks whether startRestartGroup2 has seen the state and base arguments change. It casts to ComposerImpl before calling changed, and the result sets the dirty bits: 4 or 2 in the low pair, 32 or 16 in the 0x30 pair. The variable is already a Composer, and changed on it probably dispatches to the same ComposerImpl method. So calling it on the interface gives the same results and makes the intent easier to read. I only drop the cast where the interface clearly has the method. Calls like shouldExecute, and passing the composer to helpers that take ComposerImpl, keep their casts until I confirm the interface supports them.

The same cleanup applies to the other composable files: AudioSettingsScreen, DeviceListComposablesKt and CircuitPanelKt, including their changedInstance and skipToGroupEnd calls. No logic changes, so the dirty-bit masks and skip conditions stay exactly as they are. A test should check that recomposition skipping still works. Equal arguments should skip the body, and changed arguments should rerun it.